The color-flash liveness step is hard to read because its local names mislead. The object that tracks the flash sequence (face-found time, last update and detect times, current palette index, buffered samples) is held in a local called `bitmapInfo`, though it is not bitmap data. The horizontal margin trimmed from each side of the face crop is called `rowLevelWidth`, which says nothing about its purpose. I want these names to match what the values are, with no change to behavior, so the timing and sampling logic is easier to review and maintain.

The color-flash handler starts by taking a non-null reference to `flashSequence` and storing it in a local named `bitmapInfo`. From then on every check and update in the method goes through that local. It checks `lastFaceTime < 0` to learn whether a face has been found. It sets `lastUpdateTime` and `lastFaceTime` once a face is confirmed. It calls `needsRefresh` for the timeouts, and advances `lastIndex` through `palette`. It pushes samples into `recentFrames` and stores the median results in `trackedFaces`. None of this is bitmap information. The name probably stuck from an earlier use and now makes a reader look for image data that isn't there.

Inside the sampling branch there is a second confusing name. `rowLevelWidth` is `cropW shr 3`. The comment says one eighth of the width is removed on the left and on the right. The value is then used as `cropX` and doubled to get `cropWNew`, so it is a side margin, not a width of some "row level". I'll rename it `sideMargin`. That reads naturally at both use sites and matches the comment.

For the sequence object I'll use `flash`. I keep a local instead of writing `flashSequence!!` at every access. The local makes one null check up front. It also means all reads in the method use the same instance even after the slow pixel work. And a mutable property couldn't be smart-cast anyway, so a local saves repeating `!!`. Renaming the `flashSequence` property or its type would touch other code, and that isn't needed to fix readability here. A short local that says what it holds is enough.

This is a pure rename, so I have to keep every expression the same apart from the identifier. Several conditions are easy to disturb by accident. The cooldown check requires `lastIndex == -1`, no refresh, and `now - lastFaceTime >= 700`. The frame gate uses `ts` against `lastUpdateTime` and `lastDetectTime`, and the re-check after pixel work uses `now`. The end-of-sequence test compares `lastIndex` to `palette.size`. The black-plus-RGB branch requires `palette.size == 4`, `palette[0] == Color.BLACK`, and `capturedSamples.size` equal to the palette size. The `onColorFlash` callbacks keep passing -1 when the index is out of range. I'll swap only the identifier and leave the mixed use of `ts` and `now` exactly as it is.

I need to make sure `flash` doesn't shadow or collide with anything else in this method, such as a parameter, a property, or an import with that name. I'll check that before committing to it. I also have to catch every occurrence of `bitmapInfo` in the method, including the part after the red/green/blue classification. A leftover would not compile, so the compiler will find any I miss. Other names like `sampleList` and `capturedSamples` are clear enough already, and I'll leave them alone to keep the change focused.

Since behavior shouldn't change, tests don't need new assertions. They should show the flash flow is the same as before. Existing tests that drive the sequence through face detection, the cooldown into index 0, three samples per color, and the final progress result should pass unchanged. If there is no such coverage, a test worth adding would feed timed frames and check the order of `onColorFlash` values ending in a result. It would also check that a frame arriving within 700 ms of the last update does not advance the index.